The course comment tests set up the paging scenario twice. One test loads the next page of comments and checks the new rows. A second test builds its own twenty orders and comments through the server just to check that the tags on the first comment survive that same next-page load. This makes the suite slower and harder to maintain. I want one test to cover both checks, with no loss of coverage.

Today courseCommentTagsStayWhenTheNextPageLoads logs in with AppUser.login. It then places twenty orders for course c1 and posts a comment on each with an empty COMMENTLABEL. After that it hosts a CourseCommentFragment, waits for 21 rows, triggers autoLoadMore on refreshLayout_comment and waits for 22. Only then does it check that row 0 still has a tv_course_score and exactly one child in fluid_course_comment_tag. The test just above it already hosts the fragment, runs autoLoadMore and waits for 23 rows, so it has already set up the state the tag check needs. The separate test repeats that setup with its own costly seeding.

I plan to delete the separate test and move its tag assertions to the end of the earlier one, against the same list, with a short comment saying what they guard. The remaining subtlety is row 0. Its single tag cannot come from the twenty seeded comments, since those have empty labels. So it probably comes from fixture data the earlier test also sees, and I still need to confirm that row 0 there carries exactly one tag. The merged test should pin down that the first row's tags still show after the second page is added.